Loading every row of an entity goes through `findAll`, while filtered queries go through `selectWhere` (and, in some callers, `loadAll`). Callers such as the templates manager should use one query path on `Database`, so the API stays small and consistent.

Today `TemplatesManager` loads all `TemplateEvent` and `TemplateFolder` rows with `Database.getInstance().findAll(...)`. It does this in `reload()`, which fills the observable `events` and `folders` lists, and again in the JSON export, which fills `export.folders` and `export.events`. `selectWhere(class, where, params)` already handles the filtered cases. An unfiltered load is the same query with an always-true condition, so I can express it as `selectWhere(X.class, "1=1", null)`. I would rather not add a second helper. Passing `null` for the parameters is only right if `selectWhere` accepts a null list when the clause has no placeholders, and that still needs checking. I also need to confirm it returns a list the assignments to `export.folders`/`export.events` accept.

The same switch applies wherever `findAll` is used. `PropertyUtils.loadCache` is one such caller, and there its list type can become `List<DbProperty>`. Kotlin callers using `loadAll` should also move to `selectWhere`. A test should pin down two things: `reload()` still fills both lists with every stored row, and the export still contains all folders and templates.